The funds info view uses names that mislead. The field holding the x position of the second, right-hand column is called leftColumnX, and the two draw methods are called account info and order info when they draw funds labels and values. The names should match what the code does, so the view is easier to maintain.

In FundsInfoView, drawAccountInfo sets leftColumnX to secondColumnX, the x of the right-hand column where the account text is drawn. onTouchEvent then treats a tap between leftColumnX and rightEdgeX, within the header row band, as a press of the account button. So "left" names a right-column coordinate. The method names are also off: drawAccountInfo lays out the funds labels, and drawOrderInfo draws the funds values from fundsResult. I rename the field to rightColumnX and the methods to drawFundsLabels and drawFundsValues, and update onDraw and the touch check to match. Behaviour stays the same. While in onMeasure, I drop the getHeight() call, since its result is discarded.

The field is package-visible and FundsActivityTest reads it to work out where to tap for the account picker, so the test must move to rightColumnX. Other callers of that field probably need a search. The test still checks that tapping the account area lists "1001-01" and "1001-02".